The payment channel adapter and several related adapters and dialogs get the application Context for colors and backgrounds from `n0_2.c()`, a helper in a `com.facebook.share.internal` package. That is an unclear and misleading place for app-level UI code to reach into. The code should take its Context from the app's own application class. The result should read clearly and no longer depend on that Facebook-internal class, while the colors, stroke widths, corner radii and selected/unselected appearance stay exactly as they are now.

Right now `PaymentChannelAdapter` builds two drawables in its constructor: a normal background with a stroke, and a selected background filled with `mainColor`. The bind code also sets the text color to `color333333` or `white`, depending on `channel.getSelected()`. Every color lookup, and every call to `a_2.n`, gets its Context from `n0_2.c()`, which lives under `com.facebook.share.internal`. The name says nothing about what it returns. Presumably it hands back the application Context, since it is used only for resource color lookups. Depending on an SDK-internal package for that is fragile and confusing.

The app already has `com.game.hub.center.jit.app.App`, and I plan to use its static `App.instance` in every place. I'm taking the field directly instead of adding a new wrapper. It reads clearly and matches what the other adapters can use too. I want one consistent source everywhere. The same swap has to happen in `DepositAmountAdapter`, `DepositChannelMultiAdapter`, `BankAccountSelectAdapter` and `OtpCountdownObserver`, and probably in other callers of `n0_2.c()` as well, which I still need to search for. I'll leave the density-based rounding and the `a_2.o()` / `a_2.n` helpers alone, because only the Context argument changes.

The main edge case is timing. The constructors build drawables eagerly, so `App.instance` must already be set when an adapter is created. I still need to check that `App` assigns it early in `onCreate`, before any UI exists. A test should pin this down: after switching, the normal and selected backgrounds and the text colors resolve to the same resource colors as before, `color897854` stroke on `color33270F` for normal and `mainColor` for selected, and nothing fails from a null Context when an adapter is constructed.